The privacy menu item's click listener still uses the old country-config helper and the old drawer field on the navigation activity. Elsewhere these have been renamed, so this listener no longer compiles. It should build again and still close the menu and open the region's privacy page.

Right now PrivacyClickListener closes the menu through menuDrawer.closeMenu() on the navigation activity. It then logs the privacy-policy help view, pushes CountryConfig.getPrivacyUrl() as a titled primary page, and sets the screen title. The country helper has been renamed to Region, and the activity now exposes the drawer as mainContainer. Sibling code such as MenuFragment and TermsClickListener is switching to Region and mainContainer.closeMenu(), so this file breaks as it stands.

I'll just swap the import and the two references and keep the call order and behaviour the same. Per the existing comment, there is still no setActiveItem call, so repeated taps push the page again. I'm not fixing that here. I should grep for any remaining CountryConfig or menuDrawer users. A check worth keeping is that tapping privacy closes the drawer and opens Region.getPrivacyUrl() with the capitalized privacy title.